Reports go nowhere. The report screen lets a user pick a reason and then just says "举报成功，我们会尽快处理" and closes, but nothing is sent or recorded. A report from an article, a project or a square post should reach the server with who reported what and why. If the server refuses it, for example because the reported item does not exist, the user should see the server's message and stay on the screen.

Right now ReportActivity only checks that a reason is selected, shows a confirmation toast and finishes. Every caller starts it with a bare Intent, so it does not even know what is being reported. The fix has two parts. The three entry points (SweetArticleWebActivity, HomeProjectDetailActivity's iv_alert and SquareDialogFragment's report) pass a "type" and an "id" as extras. ReportActivity then sends the user id, type, id and chosen reason through a presenter and model, following the MVP pattern the other screens use. Finishing moves into the success callback, so a rejected report keeps the screen open, and the error is probably shown by the existing presenter plumbing.

The project screen has an odd edge case. When the project is unknown, its title is empty, yet the alert button still opens the report form, carrying whatever data.getId() holds. That probably is not a real project. This test should pin that down: opening the report, picking a reason and submitting shows "举报对象不存在", and the activity is not finishing.